The option list panel works badly once it is used more than once or with extra columns. The index it reports as selected is always 0, whichever row is under the cursor. The title bar is painted over in the outline colour, so its background is lost. Reopening the panel keeps labels, the values flag and the footer from the last use, so rows no longer line up. Rows with an extra column stay hidden unless a separate step turns them on. Callers also need the entry points named addItem, addRow and setColumns. The panel should report the selected row, paint its title bar properly and start clean after reset.

Today `getSelectedIndex` returns `currentTab`. The panel's own comment says only tab 0 is ever filled, so this always gives 0 and never says which row the user picked. What callers want is the identity of the row under the cursor. The panel probably inherits `getSelectedId` from `Panel`, and I will return that instead. I still need to check how it acts on an empty list, since the contact bag's version gives -1 when nothing is selected.

The title bar in this panel's paint code fills the rounded rect with `colors[5]` and then fills it again with `colors[0]`. The second call wipes out the background. `Panel.paintFrame` draws the same shape with `drawRoundRect` after the fill, so I will make the second call a `drawRoundRect` too. The small-font title drawn after it is left as it is.

`reset` only calls `super.reset()`. The panel's own state lives on: the `labels` vector, `showValues` and `footerTexts`. The row-alignment comment explains why this hurts. Labels are read by the same row index as items, so leftover labels from the last use move every extra out of line with its row. I will empty `labels`, set `showValues` to false and set `footerTexts` to null. One edge case I need to check: setting a footer moves `itemTop` down one text line on each call. Clearing `footerTexts` here does not undo that shift, so I need to see whether `super.reset()` or `updateLayout` puts `itemTop` back. If not, repeated open/reset cycles could keep pushing the rows down.

For the extra column, I considered leaving `enableExtras` to the callers. But any row added with a label is pointless while extras are off, and callers forget that step. So the row-with-extra entry point will switch extras on by itself. Mixing plain items with labelled rows still leaves some rows without a label, which the comment warns about. Callers have to keep to one kind per list.

The method names change to `addItem` (two overloads, one with a value), `addRow` and `setColumns`, so every caller of the old names needs updating. Tests should check these things. After a reset, labels are empty and values and the footer are off. `getSelectedIndex` gives the id of the cursor row, not 0. After `addRow` the extras are shown. The title bar keeps its `colors[5]` fill with a `colors[0]` outline.